The new-kurippu list item binding class does not work with the androidx data binding library. It calls single-letter methods on ViewDataBinding (a, b, f, d) and reads a field named b, none of which match the library's API. Its overrides do not line up with the methods the library expects. Item rows for new kurippus need to inflate, bind their image, category and HTML title, and rebind when the kurippu is set, just like the favourite, draft and plain kurippu items. This class should use the library's real method and field names, with its behaviour otherwise unchanged.

Right now NewKuripuItemBindingImpl does the usual generated-binding steps, but through names the library does not declare. The public constructor builds its slot array with ViewDataBinding.a. The private constructor calls a(FragmentBindingAdapters.class) and b(root). invalidateAll and setKurippu finish with f() and super.f(). The overrides are named a(int, Object, int) and d(). The adapter calls go through b.getFragmentBindingAdapters(). I don't know what these short names mean. They clearly aren't androidx's mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, executeBindings or mBindingComponent. With @Override on a and d, the class probably fails to compile. Even if it compiled, the library's abstract executeBindings and onFieldChange would stay unimplemented, so nothing would ever bind.

The fix is a straight rename to the library names, one for one. The other item bindings (DraftKuripuItemBindingImpl, KuripuItemBindingImpl, FavouriteItemBindingImpl) get the same treatment, and their comments that mention d() should now say executeBindings(). I'm not adding a wrapper or an adapter layer that keeps the short names. That would hide the mismatch instead of removing it, and it would drift from what the data binding compiler expects. For the adapter access I'll write this.mBindingComponent explicitly rather than a bare name, so it is clear I mean the inherited binding component field. It is probably protected in ViewDataBinding, and I still need to confirm that. The project's DataBindingComponent also needs a look, to make sure getFragmentBindingAdapters exists with that name.

The rest must stay as it is. The slot count stays at 4. Slot 3 is textCategory and slot 2 is textView, in that order in the super call. invalidateAll still sets mDirtyFlags to 0x2, and setKurippu still ORs in 0x1 and calls notifyPropertyChanged(10). onFieldChange keeps its empty switch and still returns false. Inside executeBindings, showHide still gets the null-check result for the image URL, and bindImage still receives imageUrl even when it is null. The category code still goes to localeText, and the title still goes through showHtmlText. Only the call names change, not the null handling.

A test should inflate the item layout with a binding component that supplies FragmentBindingAdapters. It should set a kurippu and call executePendingBindings. Then it should check that textView shows the HTML title, textCategory gets the locale text for the category code, and the image view's visibility follows whether the image URL is null. A second case should set the kurippu to null and check that binding still runs without error. A compile of the whole module also pins down that every override now matches a real superclass method.